Several classes use terse, cryptic local names such as f, t, i, str, c and Constuc, and in places a raw Iterator<?> with a cast. In ItemGroup, one name t means a header string in one method and a numeric entry type in another, which makes the list-building and merging logic hard to follow. Readers and reviewers spend time decoding what each variable holds. I want these locals to have descriptive names that say what they contain, with no change at all in behaviour, so the code is easier to read and safer to maintain.

In ItemGroup, the library-loading code builds a File from libPath plus the library name and calls exists() on it before System.load. It does this up to three times: for the bare name, for the name with ".so" appended, and for the name with "lib" prepended. Each time it reassigns the same local, f. toEntries computes the header string, the title plus an optional "(count)" suffix, into a local t and puts it on each ListEntry. The merging method also has a local called t, but there it is an int copied from entry.type and then rewritten by the pairing rules. The same letter means a String in one method and a type code in the next, and that is the main thing that slows a reader down.

The fix is a pure rename. f becomes file, the header string becomes text, and the int becomes type. I want to keep the control flow and conditions exactly as they are, including the chain that maps lastType and type to 4, 0, 3 or 2 and otherwise falls back to lastType. Bundling a logic change into this cleanup would mix a behaviour change into something reviewers expect to be mechanical. Any questions about those conditions belong in a separate change with its own tests. The other classes get the same treatment. WgetDownloader's i becomes pid and str becomes wgetPath, and AppInfoAdapter's c and Constuc become context and parserConstructor. In SoftwareDetailPermissionsTask, the iterator is typed as Iterator<String> so the cast on next() can go. That last one only compiles if permissions.keySet() really yields String keys, so I need to confirm the map's declared type.

The main risk with renames is shadowing. The new local text shares its name with ListEntry's field, but that field is always reached through entry, so there is no clash. I still need to check whether ItemGroup has its own fields named file, text or type. A local with the same name would compile but could mislead a later reader, or silently hide a field someone meant to use. I also need to confirm that no other local named file or type already exists in the same scopes.

Every use of the old names has to change together. In the loading code that means each new File call and each exists() check across all three attempts. In the merge method it means every comparison, every assignment and the final new ListEntry(type, entry.text) call. If I miss one, the compiler will catch it as long as the old name is truly gone from the scope. The renamed parameter in loadLabelAndIcon does not affect callers, because Java binds arguments by position.

A test should show that behaviour is unchanged. For toEntries, it should check the text and type for a single item (type 1), and for the first (0), middle (2) and last (3) items, with and without a title and with showCount on and off. For the merge method, it should check that the pairs listed in its comment produce 4, 0, 3 and 2, and that any other pair keeps lastType.